The subscribe reward dialog builds its highlighted amount text through an extension call on the reward value. That formatting helper is being reshaped into an ordinary function that takes the reward as an explicit argument. The dialog has to keep compiling against it and show exactly the same amount text for both reward types.

Right now the dialog switches on the reward type. For type 1 it sets the title, puts the copy icon on tvDialogSubscribeRewardAmount, and fills that view's text with reward.subscribeRewardSpan(...) applied to the typeOneReward string. Type 2 does the same with the share icon and the typeTwoReward string. Because the span helper no longer hangs off the reward's type as an extension, both branches need to call subscribeRewardSpan with the reward passed as the first argument and the localized template second. The resulting text should not change.

I am keeping this edit narrow. Titles, compound drawables and descriptions stay untouched, and only the two amount assignments change. I am not going to inline the span logic into the dialog, because the helper probably has other users. Any other call sites across the project still need a look so that none of them still use the receiver form. A test should check, for types 1 and 2, that the amount text matches what the helper produces from the same reward and template. It should also check that the icon and the other texts are what they were before.